The request-signing code in the OCR network request class uses names that say nothing or mislead. The constant that closes the credential scope and the signing-key chain is called `service1`, which reads like a second service name although it is a fixed terminator. The JSON body built for the card-verification request is called `rstString`. Please give these clear names in both signing routines and in the card-verification call, so the signing steps can be checked at a glance. Nothing about the requests should change: the headers, credential scope and signatures must stay byte-for-byte the same.

Two methods in this class build the signed header, and they follow the same steps. Each sets `algorithm` to "TC3-HMAC-SHA256" and a local `service1` to "tc3_request". Each builds a canonical request, formats the UTC date from the timestamp, and joins date, `service` and `service1` into the credential scope. One calls it `credentialScope`, the other `credential`. Then each derives the key in a chain: an HMAC of the date under "TC3" plus the secret key, then of `service`, then of `service1`. The string to sign is signed with the last key. So `service1` shows up three times in each method, and it sits right next to `service`, a real parameter. A reader can easily take it for a second service, or guess that the two got swapped.

The card-verification call has a smaller version of the same problem. Inside the Runnable handed to `ThreadPoolUtil`, the request is turned into JSON with Gson and stored in `rstString`, then passed to `sendSignedRequest` with the action "ApplyCardVerification". The name doesn't say what the string holds.

I'll rename `service1` to `terminationString` in both methods, at its declaration, in the credential scope, and in the last HMAC step. That name says what the value is: the fixed word that closes the scope and the key chain. I'll rename `rstString` to `requestJson`. I thought about pulling the terminator and the algorithm name up into shared class-level constants, since both methods repeat them. I'm leaving that out. It would turn a local rename into a structural change. The two methods also differ in small ways: `Long.valueOf` against `Long.parseLong`, `StandardCharsets.UTF_8` against the "UTF-8" string, and only the first lowercases the hex signature. Merging them would mean deciding about those differences, and that deserves its own look, not a ride-along on a naming cleanup. For the same reason I'm not touching the `credentialScope` / `credential` mismatch here.

All the names involved are locals: one inside the anonymous Runnable's `run`, the others inside each signing method. So nothing outside these methods can refer to them, and no callers need updating. This fits the wider pass through the codebase that replaces vague local and field names (`activity2`, `inInit`, `tempView`, `mResultLor`) with descriptive ones. The point of this file is to take the same care and change no behaviour. The string literal, the order of the HMAC steps and the arguments all stay as they are.

A test should fix the timestamp, secret id, secret key, service, host and payload, and compute the Authorization header from each signing method. It should check that the header matches a value recorded before the rename, and that the credential scope still ends with date, service and "tc3_request" in that order. For the card-verification path, the check is that `sendSignedRequest` still receives the same Gson JSON, action and host as before.